Our callback classes extend and implement opaque, unclear types (d8.j_2, c8.a_2, c8.l_2, c8.p_2) with single-letter entry points like c(), k() and j(). This makes them hard to read and hard to call from Kotlin-aware code. They should use the standard Kotlin lambda and function types with invoke() entry points, consistently across the codebase.

Right now StackViewLookup extends d8.j_2 and implements c8.a_2. It exposes its work through c(), which switches on kind: 0 resolves the image view, and any kind outside 0 to 13 falls back to the SVG service icon. The a_2/l_2/p_2 family lines up with zero-, one- and two-argument callbacks. SetQualityAction, FavoriteToggleCallback, SelectedValueUpdater and NoOpItemHandler follow the same pattern. So the natural fix is to rebase all of them on kotlin.jvm.internal.Lambda and the matching kotlin.jvm.functions.Function0/1/2, and to rename c/k/j to invoke. I am not adding a local interface of my own, because that would keep the same indirection under a new name.

This can't stop at one class. Every caller that types a parameter as c8.a_2 or calls .k(...) or .c() has to switch too. Examples are StackViewListener.onTrackAction, HistoryActivityV2.handleTrack and the initializer.invoke(extras) call in InitializerViewModelFactory. Other call sites probably remain and need a search. The body of the switch stays the same. A test should check that invoke() still returns the same view for each kind, including the fallback for an out-of-range kind.